The lesson theory screen in the express course is not tied to a single lesson. It takes only a module, shows the course and module titles, and hides the theory content entirely, so learners never see what they are meant to read before the test. The test it opens is also only linked to the module. It should open for one chosen lesson within a module, show the course, module and lesson titles along with that lesson's theory, and have Start open the test for that same lesson, so theory and test always match.

Today the state class for ExpressCourseLessonView handles two commands that carry the view's data: showLesson and openTest. Both hold only an ExpressCourseModel and an ExpressCourseModuleModel. ShowLessonCommand uses AddToEndSingleStrategy, so a newly attached view gets the last showLesson replayed. OpenTestCommand uses OneExecutionStateStrategy, so it fires once and does not replay. Nothing in either command says which lesson is meant. That is why the activity can only put the module title where the lesson title belongs, hide the subtitle and content, and start the test with just the module.

The root problem is that the lesson never reaches this screen. The presenter loads the module by moduleId and then its course, and stops there. So I am giving the presenter a lessonId, read from a new intent extra. It will pick the lesson out of module.lessons and keep a Triple of course, module and lesson, not a Pair. The view contract then needs a third argument on both showLesson and openTest, and this state class has to match. Each command gets a lesson field and a three-argument constructor, and its apply and the loop over mViews forward the lesson too. The imports also need ExpressCourseLessonModel.

I could pass only a lesson id to the view and let the activity look up the lesson. But the activity needs the lesson's title and theory, and it should not dig through module.lessons itself. Passing the full lesson object keeps the view passive and matches how course and module are already passed. It also means that when ShowLessonCommand replays after a configuration change, the restored view gets everything it needs without reloading. This only works if the command stores the lesson, which is the point of the new field.

Edge cases. If the lesson id is not in the module, for example when the extra is missing and defaults to 0, `first { it.id == lessonId }` throws inside the map. That should go down the error path to showError and not crash, but I want to confirm that path. The theory may be null, so the activity loads `lesson.theory.orEmpty()` into the content WebView and no longer hides it. The subtitle now shows the module title. onStartClick still returns early if nothing is loaded, and otherwise passes the stored lesson through openTest. Because openTest stays OneExecutionStateStrategy, a rotation after Start will not relaunch the test.

Other code has to move with this. ExpressCourseTestActivity.createIntent needs to accept the lesson. The lesson activity's createIntent has to put the lesson id extra. The module screen has to open a specific lesson; its view state is already moving toward openLesson with a lesson and showModule with a set of done lesson ids. I still need to check any other callers of the lesson activity's intent builder, and the test screen's handling of the lesson it now receives.

Tests should cover the following. Given a module with several lessons, the presenter calls showLesson with the lesson whose id matches, not the first one. After load, onStartClick calls openTest with that same lesson. An unknown lesson id ends in showError. On the state side, a view attached after showLesson receives the same course, module and lesson. openTest is not replayed to a later view.